The first-sync tests do not go through a real sign-in. They write the access token, user and account ids, module flags and the logged-in flag by hand, then open the sync screen directly with the start-service extra already set. If sign-in or the splash screen's routing to a pending first sync changes or breaks, these tests still pass. I want them to start from Maya actually signing in, then let an ordinary app start decide to show the sync screen. The failing-step test should also confirm that the retry button is visible before it is pressed.

Today `openSync` builds an Intent for `SyncActivity` with `should_start_service` set to true and launches it through `App.launch`. Each test first calls a private `signIn(server)`. That helper puts an `at-test` token for U1 into the server's `tokens` data and writes `fullAuth_accessToken`, `id`, `account_id`, `asset_account_id`, `modules_json` and `user_logged_in` into the app's shared preferences. Its own comment calls it a stopgap until `App.signIn` lands. So the tests check the sync screen and the service, but nothing in them checks how a user actually reaches that screen.

The trouble is that this helper guesses at the state sign-in leaves behind, and the intent guesses at how the app opens sync. If the real sign-in writes different keys, or the splash screen stops routing a signed-in user with no completed sync to `SyncActivity`, or it drops the start-service extra, these tests keep passing against a state that no longer exists. Now that the harness can sign a user in, I want the test to do what Maya does: sign in with her address and password, then start the app.

I could keep the hand-seeded preferences and only swap the direct intent for a splash launch. That would still leave the test depending on preference keys that sign-in owns, so I am dropping the helper and calling `App.signIn` instead. After that I build and set up `SplashActivity` with Robolectric. I wait until its shadow has a started activity and take that intent with `getNextStartedActivity`, which consumes it. Then I pass it to `App.launch` and cast the result to `SyncActivity`. This way the extras the splash screen really sets are the ones the activity sees, and the cast fails loudly if splash sends Maya somewhere else.

The splash screen may route only after some background work, so I use `App.await` with a readable label instead of checking straight away. I use `peekNextStartedActivity` inside the wait so the intent is not consumed before I launch it. Since sign-in now runs through the server, `server.failing.add("users.list")` still has to be set after `App.server()` and before the sync starts. In the failing test that order holds, because `openSync` is called after the failure is registered. I also need to check that sign-in itself does not call `users.list`.

The contact assertion on G1 as "Sam" needs another look. With the real sign-in path and the current server data, I expect to check U5 as "Tom" instead. I still need to confirm that against the replacement server's seed data and fix that data if it does not match. The other checks stay as they are: the stream names for `_all_ACC1` and `S3`, Omar as U2, `sync_completed` being set, and the first registered device belonging to U1. The last of these now also confirms that the real sign-in produced U1.

In the failure case, the test already checks the "Error occurred while syncing" status text. I am adding a check that `retry_button` is `View.VISIBLE` before it is clicked, so the test proves the user is actually offered a retry. Without it, a click on a hidden button would still go through in Robolectric and hide a broken screen.